On the game screen for an upcoming game, the "Starts …" date line shows correctly and the play button stays hidden, but probably not once the entitlement fragment's view is destroyed and rebuilt, as the back stack does. The screen should look the same after its view is recreated.

For listing 1004 the game screen shows "Starts Apr. 12, 2030, " with the start time in the device's zone, and game_play_btn is not shown. That holds for the first view. My guess is that the fragment in activity_game_entitlement_fragment_container applies this upcoming state once, when its data arrives, and not every time a view is inflated. If so, a detach and attach gives a fresh view in its layout defaults, and the date line and button state are lost. The fix I lean towards keeps the state on the fragment and re-applies it whenever a view is created. Fetching the data again on attach would work too, but it costs a request for state the fragment already holds. I still need to check the case where data comes in while the fragment has no view, and make sure that path handles a missing view.

In the test I get the fragment from GameActivity's support FragmentManager. I detach and attach it with commitNow and let the device settle. Then I repeat both assertions on the rebuilt view: the "Starts" text is present and the play button is hidden. This is the same detach-and-attach approach the browse-page tab test uses for recreated views.